The Vungle bid request builder no longer lines up with the shared bidding base class and helper APIs. It still uses the old names for loader parameters, the network lookup, the bid signal and the ad format source, so it fails to build. It should use the same renamed APIs as the other bidding sources. The request it writes must stay the same.

Today VungleBidding sets the mediation version on the loader with putParam. It gets displaymanagerver from AdapterHelper.getMediationOrDefault(1).withLogging(true).getSDKVersion(). It writes the bid token from the inherited signal field. It decides whether to add the empty video object by checking loader.format. Sibling sources such as PubMatic, Yso and Chartboost are moving to a different set of names. The network lookup becomes createNetwork(n).getAdapter(true). The inherited token becomes signalData. The format is read from content.format instead of the loader. Vungle has to follow, or it stops compiling against the base class.

I am renaming only, so the output has to stay the same. The network id stays 1. The "16.0.0" value still goes under "cas_mediation_ver" in the constructor. The bid_token still sits under ext.vungle. The banner check still adds an empty video object. I still need to confirm that content.format carries the same value the loader's format did, because that decides whether banners get the video object. A test should pin down the request JSON for a banner and a non-banner format. It should check the bid_token value and the displaymanagerver string.